When a new school search returns its first page of results, the list opens scrolled down to the row remembered from the previous search instead of at the top. A fresh search should start at the top, while loading a later page should still keep the user near where they were reading.

Today, when results arrive, the code replaces or extends `schools`, builds a new `MyAdapter`, sets it on `listview`, and always calls `setSelection(lastItem)`. `lastItem` is only meant to preserve position across pagination, but it is applied to every rebuild. So after a new query, the first page jumps to whatever index was last visible in the old results, or clamps near the end if the new list is shorter. Even `lastItem`'s initial value of 1 means the very first load skips the top row.

I'll make the selection depend on `page`. When `page == 0`, select 0. Otherwise, restore `lastItem`. I'm choosing this over resetting `lastItem` whenever a query is submitted because it ties the behaviour directly to the page being shown, and it covers every path that loads a first page. The field's Javadoc and the inline comment need updating to say that the restore applies only to later pages. The class search view has the same pattern, so it gets the equivalent `page > 0` check. A test should check that a first page selects position 0 even when `lastItem` is nonzero, and that a later page restores `lastItem`.